The chat screen misbehaves in several ways. Rating an operator from the menu or from a message's rate button silently sends nothing unless the chat was closed first. A failed attempt to read a picked file gives the user no feedback. Attaching files can leak a database cursor and leave temporary copies in the cache when sending fails. Loading older history notifies the list at the wrong positions. A new message whose predecessor is the first item in the list is appended at the newest end instead of after it. All of these should behave correctly.

The rating problem comes from how `sendOperatorRating` works. It ignores its `operatorId` argument and rates `currentOperatorId`. Its comment says that field is set only after a chat closes, so if it is null nothing goes out. The two places that open the rating dialog, the menu action that reads `currentOperator` from the stream and the adapter's rate click listener, both know the operator id but never store it. I could make `sendOperatorRating` use its parameter instead. However, that parameter is a String, while `rateOperator` is given the `Operator.Id` held in `currentOperatorId`. The smaller change is to assign `currentOperatorId` at both entry points just before `openRateUsForOperator`, and to update the comment so it reflects that it is also set when a rating opens.

In file selection, the `IOException` catch only prints the stack trace, so the user sees nothing. I'll add `showErrorSnackbar` on the toolbar with the "file_selection_failed" key, using the same helper the class already uses elsewhere. That string resource probably needs to exist, and that still needs a look.

In the file copy path, the cursor from `contentResolver.query` is closed only inside the branch where `moveToFirst` succeeds. An empty cursor is therefore never closed, and neither is one whose read throws. Wrapping the query in `use` closes it on every path and keeps the display-name lookup the same. Separately, when `sendFile` returns false the freshly created temp copy stays in `cacheDir`. The existing cleanup only covers exceptions before `file` is assigned. I'll capture the result and delete `file` when sending fails. Before doing that I need to confirm that every branch which assigns `file` produces a temp copy we own, so that a user's original file is never deleted.

The history callback inserts the batch at list index 0, which is the oldest end, and then calls `notifyItemRangeInserted(adapter.itemCount - 1, messages.size)`. Adapter positions are counted from the newest end, so the new items take the last `messages.size` positions. The start should therefore be `itemCount - messages.size`. The old start is correct only for a single message, and for larger batches the notified range runs past the end. That probably causes the RecyclerView inconsistencies or missing rows seen on paging.

In `messageAdded`, `prevIndex` is 0 both when `prevMessage` is null and when the previous message really is at index 0. The test `prevIndex > 0` lumps those together, so a message that belongs after the first item goes to the newest end. I'll base the decision on `prevMessage != null && prevIndex >= 0`, so a null previous message or -1 (not found) still appends and index 0 inserts. The comment above it currently says index 0 appends, so it has to change too.

Tests should cover the following. Opening a rating from the menu and from a message's rate button leads to a `rateOperator` call with that operator's id. A history page of several messages notifies the range starting at `itemCount - size`. `messageAdded` with a predecessor at index 0 calls `insertMessage(0, …)`, while a null or unknown predecessor appends. A failed `sendFile` leaves no temp file behind. An empty cursor is closed. An `IOException` in selection shows the snackbar.